On the health plan detail screen, a non-zero result or a response whose data has no "plan" leaves the loading spinner up forever instead of showing the failure view. Tapping share before the plan has loaded also crashes. Both cases should fail gracefully.

In the 8002 case of the response handler, only a null params map or a missing result calls showFailedLayout(). The existing comment admits this: a non-zero result, or data without "plan", leaves the spinner showing. In that state plan stays null, and clickNavRight() passes plan.getName() into MabConst.initShareContext, so a tap on share throws a NullPointerException. Rather than adding an else branch at each nested level of result and data checks, I check plan == null once, after the nested block and inside the non-null-result path. That covers every path that never assigns plan. I also update the comment to match.

In clickNavRight() I return early when plan is null, since there is nothing to share yet. A test should check that a non-zero result, or data without "plan", ends on the failure layout. It should also check that tapping share before load does nothing and does not crash.